Fix three bugs in the login screen. The auto-shutdown receiver is only unregistered for users with role code "4". Saving city data clears the wrong table, so stale system cities pile up. The title-lookup query never closes its cursor.

In onDestroy, the cleanup of mAutoShutdownReceiver only runs when currentUser is non-null and getRolecode() equals "4". If the user changes, logs out, or has another role, the registered receiver is never released. The receiver's own presence is what matters here, so I'll gate on mAutoShutdownReceiver != null. That makes the inner null check redundant, but harmless. The currentUser lookup stays as it is; it still needs a look to see whether anything below depends on it. The condition no longer calls getRolecode(), so a null role code can't throw at that point any more.

In the city sync branch, the delete targets QuXianModel while saving CitisModel. That is probably a copy-paste slip. It wipes district rows and leaves old system city rows to duplicate, so it should delete CitisModel.

The title-existence helper leaks its Cursor. I'll close it whenever it's non-null, after reading the count.

Tests should pin down three things: receiver cleanup for a non-role-4 user, city row counts staying stable across repeated syncs, and no cursor leak under strict mode.